The shared test helper that drives the app from its launcher falls short for the new end-to-end tests covering sign-in and registration, push notifications and the Earn tab's offer wall. Starting the launcher does not grant the notification permission, so a run does not match a phone where the user already allowed notifications. Tests can only wait for the next activity by naming its class, not inspect whatever intent the app starts. Sign-in always fakes a Google account whose ID token comes from the email. Tests need to choose that token, including having none.

Right now `launch()` builds the launcher intent and sets up `LoginActivity`, and nothing grants POST_NOTIFICATIONS first. On newer API levels the app probably asks for or checks that permission on start. That could add a prompt or an extra started activity, which the flows under test don't expect. I want `launch()` to represent a user who allowed notifications earlier. So I grant the permission on the Robolectric application shadow before the activity is built. The offer wall test's setUp grants the same permission so its flows start from that state too.

`next(from, type)` bundles two jobs. It waits until `getNextStartedActivity()` returns something, and it asserts the component class before setting up the activity. Some tests need only the first job. For example, they check an intent that isn't one of our activities, or inspect extras without creating anything. I'll pull the waiting loop out into a public `started()` that returns the intent, and rebuild `next` on top of it. `next` keeps the same AssertionError message and the same setup path, so existing callers see no change. One thing to watch: `started()` uses the same `waitFor` and will time out the same way if nothing is ever started.

`signIn(login, email, name)` hard-codes the ID token as "google-" plus the email's local part. I'll add an overload that takes `idToken` and passes it, possibly null, to `GoogleSignInStandIn.setAccount`. The old signature delegates to it with the derived token, so current tests keep their behaviour. Tests should pin down three cases. A launch starts with notifications granted and opens no extra screen. `started()` returns the intent the app fired. A sign-in with a null token is handled the way the login code intends, which still needs a look in LoginActivity.